Cancelling a lock connection while it is still scanning leaves the caller hanging. The scan stops, but nobody is told the attempt failed. If a new scan was queued behind that cancellation, it never starts. A reason recorded for an earlier link can also carry into the next attempt. Cancellation during scanning should report failure once, with the right reason, and queued scans should run.

When `disconnect` runs in `Scanning_ForBluetoothAddress` or `Scanning_LockInUse`, it only calls `cancelScan3()` and breaks. No failure reaches the connection listener, unlike the other states. I'll call `failConnection(disconnectReason)` there, using the reason that `disconnect` probably records before the switch; that still needs a check. `connect` already nulls `lockConnection` and `augustConnection`. It should also null `disconnectReason`, so a reason left from the previous link can't be reported for the new attempt.

The queued-scan path calls `addScanAfterDisconnect(scanOptions)` and then `disconnect(DisconnectReason.Canceled)`. That listener only acts on the transition out of Disconnecting. A cancelled scan probably goes straight to an idle state and never passes through Disconnecting, so the scan is stranded. I don't want to invent a fake Disconnecting transition. Instead, after `disconnect` returns, if the state is `Idle_BluetoothEnabled` or `BluetoothDisabled`, I'll remove `nextScanListener`, null it, and call `scanForDevices` directly. If the link was connecting or connected, the state should instead be Disconnecting, and the listener path keeps working.

Tests should pin down three things:
- Cancelling during either scanning state calls the failure callback exactly once, with Canceled.
- A scan requested while scanning actually starts and is not started twice.
- A fresh connect does not report a stale reason.